The guardian child register fragment no longer compiles because the constructors it calls now use different parameter names. The interactor expects `ralraTixRepository`, and the in-app browser navigator expects `market` and `iabLauncher`. The screen's wiring needs to match those signatures so the feature builds and works again.

In `RalraTixGuardianChildRegisterFragment` the dependencies are built by hand with named arguments. `RalraTixGuardianChildRegisterInteractor` gets `repository = RalraTixGuardianChildRegisterRepository(...)`, and `InAppBrowserNavigatorImp` gets `marketResources` and `iabRoute`. Those constructors have been renamed to `ralraTixRepository`, `market` and `iabLauncher`, so the named arguments no longer resolve. The same kind of rename is going on at other call sites, such as the recently-viewed factory and `AppProviders`. I only rename the labels and keep every value the same: the repository with `ApiProvider.getApi()` and the session store, `ServiceLocator.createMarketResources()`, `IabRoutingModule.provideIabRoute()` and `routeFactory`.

I could switch to positional arguments, but that risks mixing up parameters of the same type. Named arguments keep the wiring readable. I still need to check that the parameter order and types of `InAppBrowserNavigatorImp` are unchanged, and that other screens building it get the same labels. A compile of this module covers the fix. A smoke test that opens the screen confirms the wiring.